AdContext3 and AdContext2 are opaque, numbered names that say nothing about what these types are. Ad modules, factories and ad views take them everywhere. The types should get descriptive names so that readers and integrators understand what they pass around. Behavior must not change.

AdModule stores an AdContext3 as adContext and receives one in its constructor. It then casts that value to AdContext2 to call getContext() and get the Android Context, which it passes to AdProviderImpl. The same pattern appears in other providers such as AdProviderFactory and AdapterFactory. AdContext2 is the concrete implementation of the interface AdContext3, but the numbered names hide that. AdContext2.forAdData is also used statically in the ad views. I am renaming the interface to SdkEnvironment and the implementation to SdkEnvironmentImpl. This is a pure rename. Reworking the cast away is a separate design change.

The cast stays exactly as it is, and it still throws ClassCastException for other implementations. The comment beside it needs rewording to use the new names. Every field, constructor parameter, local variable and static call across the providers, ads and adapters has to move together, or the build breaks. Files that are probably outside my immediate view need a search too. There is no behavior to pin with a new test. Existing tests that construct these types must compile and pass unchanged.